On the instructions screen, the step indicator dots fall out of sync with the visible page. This happens when the user swipes between pages instead of tapping Next or Previous. The indicators should always match the page currently shown, however the user navigates.

Right now updateStepIndicators() is only called from the Next and Previous button handlers, right after viewPager.setCurrentItem(currentPageIndex ± 1, true). A swipe never goes through those handlers, so the dots keep showing the old step. There is also a timing issue. Because the page change is smooth-scrolled, getCurrentItem() at the moment of that call may or may not have settled yet, depending on how updateStepIndicators reads the page. The page-change callback already exists and updates prevButton's text, including setting it to R.string.btn_close on the first page. That callback is the single place that sees every page change, whether from a button or a swipe.

So I'll call updateStepIndicators() at the end of that callback, after the button text logic. I'll drop the two calls in the button handlers so they don't run twice. The button bounds stay as they are: Next moves forward while the index is under 2, Previous moves back while it is above 0, and otherwise both exit. A test should swipe through all three pages and check that the indicators follow. It should also check that button navigation still updates them, including the transitions from 0 to 1 and from 2 to 1.